Helper classes such as UiStyleUtils have several public methods with different names that just forward to the same implementation: isLargeTextMode and isTablet both return isHighDensity, and applyWindowStyle, applyTranslucentStatus and setupWindow all call setTransparentStatusBar. Callers like the quick-dial screen use these aliases, so it is hard to tell which entry point is the real one. The unused duplicates should be removed, and every caller should use a single name per operation. Behaviour must not change. Saved quick-dial entries must still load, and numbers must still be stored and shown the same way.

The quick-dial activity uses helpers from UiStyleUtils, FileStore and StringMatcher through secondary names. On creation it reads the large-text flag with UiStyleUtils.isLargeTextMode, styles the window with applyWindowStyle, and resolves its cache file with FileStore.getFile. The close icon comes from getTintedDrawable, and each grid cell background comes from createRoundSelector. Loading goes through FileStore.readObject. Picking a contact, clearing a slot and setting a number all save through FileStore.writeObject. When a number is picked from contacts, StringMatcher.normalizeNumber cleans it before it is joined into the comma-separated fullNumber.

Some of these are plainly wrappers. In UiStyleUtils, isLargeTextMode only returns isHighDensity(dc), and applyWindowStyle only returns setTransparentStatusBar(activity, withGradient). Many more of these one-line forwards sit next to each other, such as adjustAlpha, applyAlpha and getItemColor. I plan to delete the duplicates and have every caller use the underlying method directly: isHighDensity, setTransparentStatusBar, createIconSelector, createPressedRoundSelector, getFilesFile, readObjectFile, writeObjectToFile and digitsOnlyWithPlus. Other files need the same treatment. The dialer fragment also uses adjustAlpha, which is going away, and createSelector, and the hangup dialog uses getTintedDrawable. I will switch these callers before removing anything.

I could leave the aliases in place and mark them deprecated, but that keeps the confusion and the dead code, and nothing outside the app probably calls these helpers. Deleting them lets the compiler show me every call site I have missed. I am choosing the existing canonical methods rather than writing new ones, so each caller keeps the same logic. For the two UiStyleUtils pairs I can see the alias was a pure forward. For the FileStore and StringMatcher pairs, and for getTintedDrawable and createRoundSelector, I still need to open each alias and check that it is a pure forward, with the same arguments, before swapping the name.

Persistence matters most here. getFilesFile(CACHE_DIR, CACHE_FILE) must resolve to the same path that getFile gave. If it does not, users lose their saved speed-dial slots without any warning. In the same way, readObjectFile has to read what writeObjectToFile writes and what the old writer produced. It also needs to keep returning null for a missing or unreadable file, because loading only casts to List<QuickDialUnit> when the result is not null. The number cleaner needs the same care. The name digitsOnlyWithPlus suggests it keeps digits and a leading plus. I should confirm that normalizeNumber did exactly that and not, for example, strip a country prefix. If it did anything more, newly saved numbers would look different from the ones already stored.

The visual helpers carry less risk, but argument order still matters. createIconSelector takes the context, the normal colour, the pressed colour at alpha 179 and the close drawable. createPressedRoundSelector takes white, the theme colour at alpha 125, and the dp_10 radius. I will check that these parameters mean the same thing as in the old methods, so that normal and pressed states are not swapped.

For verification, the build itself shows that no caller still uses a removed name. Beyond that, a test should write a list of QuickDialUnit objects with writeObjectToFile to the file returned by getFilesFile, read it back with readObjectFile, and compare the results. It should also confirm that reading a missing file returns null. A small test on digitsOnlyWithPlus should check that spaces, dashes and a leading plus are handled the way the quick-dial screen expects. I will also open the screen once and confirm that the close icon and the pressed cell colours look the same as before.